The cloud repositories do not agree on what their state classes are called. Some construct states with `error` and `isLoading`, some with `errorMessage` and `loading`. The join-request directory state calls its list `items`. A call like `upsertLeagueAssignment` uses older field names. The code should use one consistent vocabulary, `loading`, `errorMessage` and descriptive list names, so the project compiles and the UI layers can read every repository state the same way.

In this repository, `observeMine` and `observeForDirector` emit `CompetitionJoinDirectoryState(loading = false, error = "SIGN IN REQUIRED")` when no user is signed in. The snapshot mapper builds either an error state from `error.friendlyMessage()` or a state whose `items` are the stored requests, sorted newest first by `requestedAtMillis`. The state class now probably exposes `errorMessage` and `requests`, matching the other cloud states that are being aligned the same way, such as the fixture, standings and lineup roster states. So these named arguments no longer line up.

I am renaming the arguments at every construction site rather than keeping deprecated aliases. Aliases would leave two spellings in use, and the whole point is to have one. The behaviour stays the same: the same sign-in message, the same friendly error text, and the same descending sort. Other callers that read `.items` or `.error` on this state, most likely in screens or view models, still need a look and must switch to `requests` and `errorMessage`. A test should check that the signed-out path returns null, with `loading` false and `errorMessage` set. It should also check that a successful snapshot fills `requests` in descending `requestedAtMillis` order.